The presenter factories in com.velleza.android.presenters implement an interface with the unclear name b_2 and hold their dependencies as a_2 fields. Their get() method returns a plain Object, so every caller has to cast the result. As a result, the factories do not work as ordinary Dagger factories, and their signatures say little about what they build. The factories should be written against the standard Dagger factory and javax.inject provider types, and get() should return the concrete presenter type. The creation behaviour must stay the same, and this applies to every presenter factory.

ConfirmPresenterFactory implements b_2<ConfirmPresenter> and holds six a_2 provider fields: ConnectivityMonitor, ScreenTracker, TokenStore, SchedulerProvider, UserRepository and AnalyticsTracker. Its get() returns Object by delegating to create(). The static createWithDependencies takes the same six a_2 parameters. It builds the presenter through createEmpty() and then passes each provider's value to a MemberInjector setter, starting with setConfig for the connectivity monitor. The names b_2 and a_2 are unclear, but the way they are used matches a factory and a provider: a generic type with a get(). Because of that mismatch, the graph and any callers cannot treat these classes as Factory<T> or Provider<T>.

I will switch the interface to dagger.internal.Factory and every field and parameter type to javax.inject.Provider. The provider names, parameter order and method bodies stay as they are. One alternative is to keep the raw Object return and let callers cast. That does not work: once the class implements Factory<ConfirmPresenter>, get() has to return ConfirmPresenter, and an Object return type would no longer override it. Narrowing the return type is also what removes the casts.

I should check that create() actually returns ConfirmPresenter, not Object, so that get() compiles without a cast. It probably does, since createWithDependencies already returns the typed presenter. The get() Javadoc still calls it an "untyped entry point". That wording no longer fits and is worth a look, but it is not a behaviour change. Ordering matters here: createWithDependencies reads each provider once and in a fixed order. Swapping the types must not reorder those calls or add any extra get() calls.

The same edit has to go into EmptyPresenterFactory, LoginPresenterFactory (fourteen providers), ForgotPasswordPresenterFactory and the other presenter factories, so that no a_2 or b_2 reference is left. Any module or component code that names these factories or passes a_2 instances will need a look too. A test should check that each factory can be assigned to Provider<ConcretePresenter>, and that get() returns a typed, fresh instance on every call. It should also pin down that createWithDependencies reads each provider exactly once, in the listed order, and hands each value to its matching MemberInjector setter.